When a copy in the drive runs without a network, the copied files get marked failed, but `updateState` on `DriveFileInfoDao` throws away any error details its callers pass in. It always records empty error info. Callers need whatever error info they supply to reach the stored upload status.

Right now `updateState` takes its error info as an untyped `List` and never uses it. It forwards to `updateUploadStatus` with `java.util.Collections.emptyMap()`, so every caller's error details are dropped. The parameter types also disagree: `updateUploadStatus` takes a map, but `updateState` asks for a list. I think that mismatch is why someone hard-coded the empty map instead of passing the argument through. The fix is to make the parameter a `Map<String, String>` and forward it as is. Converting a list into a map inside the DAO would be the wrong move, because the list has no keys to build one from.

Changing the signature breaks every caller. `DriveCopyFileTask` passes `emptyList<String>()` in its no-network branch and has to switch to `emptyMap()`. I still need to search the project for any other callers of `updateState`. A test should call `updateState` with a non-empty map and check that the stored error info matches it. A second test should check that an empty map still leaves the status 3, error code 32100, dirty flag behaviour unchanged.